PermissionHelper exposes several names for the same two operations. Checking storage access can go through isGranted, hasPermission, hasPermissions or hasStoragePermission. Requesting it can go through request, requestPermission or requestStoragePermission. Call sites pick among these at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use it.

Today the companion object of PermissionHelper defines isGranted, which checks Environment.isExternalStorageManager() on R and later and otherwise checks every STORAGE permission through ContextCompat. It also defines request, which launches the all-files access settings intent and reports isGranted on return. The other names are one-line forwards to these two. Having them adds nothing, and callers drifted. LargeFileCleanActivity uses hasStoragePermission and requestStoragePermission, PrepareScanActivity uses hasPermission and requestPermission, and CleanJunkActivity uses hasPermissions. I keep isGranted and request because they carry the real logic and the shortest names, and I delete the aliases instead of deprecating them, so that any stale call fails to compile.

Every caller has to be moved over: LargeFileCleanActivity, PrepareScanActivity, CleanJunkActivity, StartCompressionPhotoActivity and ScreenShotActivity, plus whatever else a project-wide search turns up, including Java callers through the @JvmStatic entries. StatusBarHelper and InterstitialAdHelper have the same kind of alias clutter, so I tidy them the same way. Behaviour should not move at all. A test should check that isGranted matches the old results on both sides of the R check, and that request's callback still gets isGranted after the settings screen returns.